The database manager's method signatures no longer describe what they take. Parameters are named after MD5 hashes, video names, paths or timestamps, but the records are keyed by a video id. The upload-preparation method still claims to take a path, name, stamp and MD5, when callers actually pass a title, description, video id and cid. The abstract base class is being brought in line, and the concrete manager should use the same vocabulary. That way anyone reading or calling these methods knows which value goes in which position and does not pass a name where an id is expected.

The concrete DbManager overrides the abstract SdkDbManager methods. Almost all of them are thin forwards to mVideoDb, guarded by a null check on mVideoDb. Their parameter names are left over from an older model. isVideoExist, deleteAndUpdateDb, getVideoInfo and getVideoName talk about MD5. updateDbWithUpload and renameAndUpdateDb talk about names. updateDbBeforeUpload takes videoPath, videoName, videoStamp and videoMD5. The base class is moving to videoId, and to title, desc, videoId, cid for the upload-preparation call. Leaving the override on the old names would make the two layers contradict each other.

Java binds arguments by position, so renaming parameters in the override changes nothing at runtime. Each method still hands its arguments to mVideoDb in the same order. That matters most for updateDbForShareUrl. Its old names read (videoName, shareUrl), and the base class now declares (shareUrl, videoId). I am not reordering the values, only relabeling them. The first argument has always gone first to mVideoDb.updateDbForShareUrl, so the new labels should match what that call expects. I still need to check the mVideoDb method signatures and every caller of updateDbForShareUrl and updateDbBeforeUpload. If a caller really passes a name first and a URL second, the old naming was hiding a real ordering bug, and that is a separate fix from this rename.

I considered changing the argument order to match the old names, or adding new methods next to the old ones. I rejected both. Reordering would change behavior silently for every caller. Parallel methods would leave two vocabularies for the same database. Renaming in place keeps the abstract contract and the override in lockstep. It touches nothing in the bodies apart from the identifiers, which now read videoId, video and progress. The Video-taking methods get the parameter name video instead of models or file. updateDbWithUpload's int becomes progress rather than uploadStatus, because that is the name the base class now uses.

Other places need a look as well. The base class renames updataVideoStatus's first parameter to videoId, so DbManager's override of it should follow. I also need to check whether deleteAndUpdateDbByPath, getVideoInfoWithPath and getVideoUploadProgress still carry names that mislead. The mVideoDb methods themselves, such as quaryVideoName, quaryVideoInfo, isExist and deleteDb, probably still use MD5-style parameter names too. They would be worth aligning so the meaning does not flip one layer down.

Behavior should not move, so a test should pin the forwarding. Each DbManager method should pass its arguments to a mocked video database in the same order it received them. updateDbForShareUrl and updateDbBeforeUpload deserve specific cases with distinct strings, so a swapped order would show up. The methods that check mVideoDb should do nothing, or return their defaults of null or false, when it is null. deleteAndUpdateDb should skip the delete when the id is null.